The builder for the purchase summary list on the payment success screen no longer matches the shared cell and info-type APIs it uses. The module fails to build because of parameter names, enum constants and imports that are wrong or missing. It should build again against the current `BlockTitleCell`, `ButtonIconCell`, `ButtonIconUi`, `SimpleListCell` and `InfoType` APIs. It must keep the same rows in the same order. Tapping the contact and passenger rows must still open the matching info sheets.

Today `buildPurchaseList` collects its rows into an `ArrayList<Any>`. It passes named arguments the cells don't declare: `space` to `BlockTitleCell`; `button`, `spaceDecoration` and `callback` to `ButtonIconCell`; `id` to `ButtonIconUi`; and `key` to `SimpleListCell`. It also calls `onInfoTypeListener` with `InfoType.CONTACT_INFORMATION` and `InfoType.PASSENGERS_INFORMATION`, but neither `InfoType` nor the module's `R` is imported. Elsewhere the project refers to `InfoType.PASSENGERS`, `VIEW_TICKET` and `SERVICES`, so the enum probably uses the short names `CONTACTS` and `PASSENGERS` now. The cells' real parameter names are `decoration`, `data`, `icon`, `onClick` and `id`.

I could add the old names back as aliases on the cell constructors and on the enum. That would spread leftover names through shared UI code for one caller, so I'll fix this call site instead. I'll type the list as `ViewBindingCell<*, *>` so `SimpleListCell` probably gets the cell type it expects rather than `Any`. I'll switch to the current named parameters and import `InfoType`, `ViewBindingCell` and `com.melletro.paymentsuccess.R`. The row order, the spacing decorations, the `ic_delet` icon and the `"PURCHASE"` id all stay as they are. The delete button is still added only when `ui.buttonLabel` is non-null. Other callers of these cells may have the same stale names, and I should check them.

A test should build the list from a sample UI model and pin down several things. The rows should come out in the same order. Invoking the contact and passenger rows' callbacks should report `InfoType.CONTACTS` and `InfoType.PASSENGERS`. The button cell should appear only when a label is present, and its click should reach `onItemClickListener`. The resulting `SimpleListCell` should carry the `"PURCHASE"` id.